The interstitial loader starts AdMob through an unclear call, d.e.a.a.e, and builds the non-personalized "npa" bundle with unclear helpers. Make both readable and consistent with the rewarded and banner ad code, so the Mobile Ads SDK is initialized the same way everywhere.

Right now InterstitialAdLoader.load calls d.e.a.a.e(activity) before it creates the interstitial, and nothing about that name says what it does. When AdsGate says ads are not allowed, it builds the non-personalized bundle with m.i.b.e.d(new o.f_2<>("npa", "1")). I read those calls as SDK startup and as a bundleOf over a pair. RewardedAds and BannerAd are moving to androidx.core.os.BundleKt.bundleOf and kotlin.Pair at the same time. So here I call the new ads.admob.AdMobAds.init(activity), which runs MobileAds.initialize on the application context once per process, and I use the same bundleOf form.

I considered calling MobileAds.initialize directly in each loader. The synchronized guard in AdMobAds avoids starting the SDK again on every load, though RewardedAds still starts it through its own tn2.f().c call. The request logic itself, the interstitial ID and the npa condition stay as they are. A test should check that repeated loads initialize the SDK only once. It should also check that the ad request carries npa="1" for the AdMobAdapter only when ads are not allowed.